Installations whose newest year of LF_INFO data has a lower version number than an older year drop out of the MAIFI suggestion list and other lookups. Each installation should be matched to its latest-version record within its most recent year, so none go missing and consumer counts stay accurate.

Right now the LF_INFO filter asks for two things at once. VERSION must equal the highest VERSION for that COD_SAP_LF across all years, and AN must equal the highest AN. Those two maxima are computed independently. Versions seem to restart or stay low in a new year, so when the newest AN's best version is lower than an older year's, no row meets both conditions and the installation silently vanishes from the result. I'll correlate the version subquery on AN = lfInfo.AN. Then the AN condition picks the latest year, and the version condition picks the highest version within that year.

I'm keeping the correlated-subquery style rather than switching to a window function so it matches the rest of the codebase. The same pattern is copied in several DAOs and actions, including MaifiDaoImpl, IncidentxDaoImpl, SaveInstalatiiAfectateToMaifiAction and EvenimentDispecerxFieldsView. All of them need the identical change, and other copies of this predicate probably still need a look.

Two rows sharing the same AN and VERSION would still duplicate, exactly as before. A test should cover an LF with AN 2022 at version 3 and AN 2023 at version 1, and expect the 2023 row to be returned.